The same Gson parse-or-null block is copy-pasted across many activities, including PayPwdActivity, each catching JsonParseException and setting the result to null. I want one shared parse helper so every screen handles malformed or empty JSON replies the same way, and a future change happens in one place.

In PayPwdActivity's onSuccess, the code declares a ResultModelForObject as null, calls gson.fromJson on content inside a try block, and sets it to null on JsonParseException. A null result then falls to the failure handling, and a ret of 1 closes the screen. CollieryActivity, NumListActivity, CircleForumActivity and others repeat the same block. CoalListActivity already has its own private parseResult for it. Rather than copy that local helper into every class, I'll put one static AgentUtils.fromJson(gson, content, type) in the shared utility. It returns null when Gson throws JsonParseException. Callers keep their own Gson instance, so any configuration on it still applies.

The helper must behave exactly like the inline code. It catches only JsonParseException and lets other exceptions propagate. When Gson itself returns null for empty content, the helper passes that null through. Once no call site uses JsonParseException, its import can go. Each caller's null check stays the same. A test should show that malformed JSON, empty content and valid JSON behave as before.